Several composable layout blocks in the app still use the old names for two pieces of layout plumbing: the measure policy handed to rows, columns and boxes, and the wrapper that passes the composer into child content. Those names no longer match the types the rest of the code base uses, so these files drift apart from the others. The bottom sheet, the banner, the feature box and the feature flags screen should all use the current types, consistently. Layout, measurement and rendering must stay exactly as they are today.

In this bottom sheet, a column and a row are each built by hand in the usual way. The column's measure policy comes from `a1.o_2.a(a1.d_2.c, c2.b_2.a_2.l, sheetComposer)` and the row's comes from `v1_2.a(a1.d_2.a, centerVertically, sheetComposer)`. Both are stored in locals typed as `v2.c0_2`. After the node setup and the key-hash check, the child content is called through `g0.g_2.c(0, …, new SkippableUpdater<>(sheetComposer), sheetComposer, 2058660585)`, and `SkippableUpdater` is imported from `androidx.compose.runtime`. The neighbouring files (the banner content, the feature box, the feature flags screen) follow the same pattern and are moving to `androidx.compose.ui.layout.MeasurePolicy` and `app.state.p2_2`. This file has to move with them, or it ends up on a mix of types.

The change is mostly about types. I retype the two policy locals as `MeasurePolicy`. The factory calls stay the same, which probably means those factories already return something that can be assigned to `MeasurePolicy`. I still need to confirm that, along with the fact that `k1.r0_2.b` and the measure-policy setter accept it where `rowMeasurePolicy` is passed in. In this file I use the fully qualified name inline, matching how `androidx.compose.ui.Modifier` is already written here, instead of adding an import. I replace the `SkippableUpdater` import with `app.state.p2_2` and construct `new p2_2<>(sheetComposer)` at both call sites. What I need to check is that `p2_2` wraps a composer the same way `SkippableUpdater` did, and that `g0.g_2.c` and the content lambdas' `k` now expect `p2_2`. If the old wrapper type were still expected anywhere, this would fail to compile rather than misbehave.

I thought about keeping `SkippableUpdater` and only fixing the policy type, but every other site being updated uses `p2_2`. Leaving one holdout would break as soon as the content lambdas' signatures move. Nothing else is touched: the group keys (-483455358, 693286680, -1323940314), the 2058660585 marker, the hash comparisons and the modifiers all stay the same, so the composition structure does not change. I should search for any remaining `v2.c0_2` or `SkippableUpdater` references in this file, in particular in the icon and text parts further down that take the same layout path.

There is no new behaviour to test. The check is that the project compiles, and that a UI or screenshot test of this bottom sheet still shows the background column with its spacing and the centre-aligned row with the close icon, unchanged. That test should also cover recomposition, so that the wrapper passed to the child content still lets the column and row update.